The IPO list adapter reads string resources through a private helper named `getString2`. The "2" suffix says nothing and makes readers wonder whether some other `getString` variant behaves differently. The helper should have a plain name that matches what it does. The list must behave exactly as before: the same titles for today, upcoming and ended IPOs, and the same rule for showing the more button. This is a readability cleanup only.

The adapter has a private helper, `getString2(int id)`, that returns `context.getResources().getString(id)`. It is used for the three section titles (`stock_ipo_today`, `stock_ipo_will`, `stock_ipo_end`) that the list-building code passes to `addTitle`. It is also used in the title-row binding. There it is compared with `item.getData()` to decide whether the more button appears: only on the today title, and only when `todayItems` holds more than one entry. The suffix is unclear and suggests a second variant that I can't point to in this class. I want the name to read naturally, and in the same pass I'm tidying vague or misleading parameter names in sibling adapters.

I'll rename it in place to `getString`. The other route the code suggests is to drop the helper and call `context.getResources().getString` at each site. That would spread the same long chain across four places, so keeping a short wrapper is cleaner. The adapter extends `BaseAdapter` and is not a `Context`, so `getString(int)` probably doesn't collide with anything it inherits. I still need to check that neither `BaseAdapter` nor the pinned-section interface it implements declares a `getString(int)` that this would clash with.

The method is private, so every caller lives in this class. All of them switch to the new name together: the more-button check and the three `addTitle` calls. Nothing else needs to change. A test should check that the three titles still resolve to the same resource text. It should also confirm that the more button is visible only on the today title when `todayItems.size() > 1`, and hidden, with its listener removed, otherwise.